The gameplay jobs test carries leftovers that nothing in the test uses: a soft-left key code, and racer snapshot fields for the score (read from "maxScore") and air time. These add noise and reflective reads with no assertion behind them. Job 7's comment also no longer describes what the racer-modes test actually drives. The test should hold only what it uses, and the comment should describe the real sequence.

The Racer helper reads mode, carIndex, result, maxScore, multiplier, airTime, hasAirTime and state from the racer object by reflection. Nothing in the tests appears to read score or airTime, and SOFT_L (-6) is declared next to the other key codes but probably never pressed. Each unused reflective read is also a place that can break for no reason: if the "maxScore" or "airTime" field is renamed, the snapshot constructor throws and every test that takes a snapshot fails, even though none of them checks those values. So I drop the two fields and their reads, and SOFT_L. I keep SOFT_R, multiplier and hasAirTime because the tests use them. Before deleting, I still want to search the whole file for SOFT_L, .score and .airTime, because the compiler would catch a missed use anyway but I'd rather be sure first.

The Javadoc on racerModesAndVehicleChanges says each vehicle is entered at its node through table 151 and then left again. That is not what the test does. Going by its body, the tricycle takes the swing through table 151, the swing trick runs, letting go of the swing and the bike leaves the racer on foot, a jump on foot takes the bike, and the jet car does its special move. I rewrite the comment to that order. No behaviour changes, so the existing assertions are the check.